The discounts interstitial that appears over the swipe deck after the third decision should show how much time is left on the offer, as a live countdown in hours, minutes and seconds. Without a visible, ticking deadline the offer lacks urgency and users cannot tell when it ends.

Today the instrumented swiper test only waits for the interstitial's dismiss text, taps it, and checks that the deck resumes. Nothing checks that the offer shows when it ends. I want the overlay to render the remaining time as HH:MM:SS and refresh it while it stays on screen. That likely means computing the time left from the offer's end time and re-rendering on a regular tick in the composable. The work mostly lives in the interstitial UI and its state, not in this test.

The test should pin down three things. Some compose text node matches the two-digit colon-separated pattern. Its value is not 00:00:00, since an expired or missing end time must not pass as valid. And a later read gives a different string, which proves the timer ticks rather than showing one static value. I can reuse waitFor for that last check. I read the countdown before tapping dismiss, because once the overlay goes away there is nothing left to check.